The application singleton is reached through an accessor named getInstance2(). It is an unclear name that every caller repeats. Callers should instead use the conventional getInstance() accessor. The code then reads plainly, and the call sites in this activity and across the app stay consistent.

In UserCenterCardIdActivity the current user is read twice through YPanApplication.getInstance2().getHWUser(). The first read is in initListeners, which closes the screen when the user is null. The second is in the code-request path, which takes the token right before startCountdown for a phone that passes isValidPhone. The "2" suffix says nothing about how this accessor differs from a normal one, and the same odd call appears in many activities, fragments, adapters, RequestParams and test bases. So I am renaming the accessor project-wide rather than wrapping it locally. A local helper would leave the awkward name everywhere else.

The behaviour must stay the same. Both call sites still call getHWUser() on the same application object, and the null check and the countdown rule do not change. I still need to confirm that YPanApplication exposes getInstance() and that it returns the same instance getInstance2() did. Existing tests that wait for getHWUser() to become non-null after autoLogin, or that assert it is null for guests, should keep passing through the renamed call. Those tests probably pin this down well enough.